In the article screen, the field holding the full web address to load is named `extraId`, though it holds the whole address and not the ad's extra id. This confuses readers. Rename it so the name says it is the page address, with no change in behaviour.

Today `ArticleActivity` reads the `AdBean.ADresultBean` from the intent extra "bean". It joins the article endpoint and `bean.ExtraId` into one string and stores it in a private field named `extraId`, then passes that field to `yaopaiWebView.loadUrl`. The name suggests the raw id, but the field holds the full address, so anyone reading `loadUrl(extraId)` has to look back to see it is a complete URL. I rename the field to `url` and update both places that use it, the assignment and the `loadUrl` call. That is a pure rename.

I keep it a field rather than making it a local. Other methods in the class, such as the web view client or click handling, probably don't use it, but that still needs a check. Keeping the field avoids widening the change. Nothing about the loaded address changes, so a test only needs to confirm the web view still opens the same article address for a given `ExtraId`.